On touch builds (online K12 touch and plain touch), the tab labels in the tap recycler render far larger than intended, because the dimension value is treated as scaled points rather than pixels. Labels should appear at the size the dimension resource actually specifies.

In the bind step of TapRecyclerPresent, touch builds set labelText's size from getResources().getDimension(R.dimen.my_px_24). getDimension already returns a pixel value with density applied. The single-argument setTextSize, however, reads its argument as sp and scales it again by density and font scale. So the label ends up scaled twice and comes out oversized. Non-touch builds call setTextSize(24), which is meant as sp, so that branch is fine.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That means importing TypedValue. I could divide by density instead, but that is fragile and would still apply the user's font scale in an odd way. The else branch stays as it is. A test should check that on a touch build the TextView's getTextSize() equals getDimension(R.dimen.my_px_24) exactly, whatever the density.